When a player opens the alloy furnace, the screen does not reflect what the furnace is actually doing on the server. The fuel slot, the flame (burn time) and the cook arrow should show the real server state, just as the steel-making furnace screen does. Otherwise players cannot tell whether fuel is loaded or how far along an alloy is.

The alloy furnace opens through the same screen class as the steel-making furnace, SteelMakingFurnaceScreen, and that screen reads everything from the container it holds. It gets burn state and progress from func_217061_l, func_217060_j and func_217059_k, and slot contents from field_75151_b. The client-side AlloyFurnaceContainer is probably built without the server's tracked data or inventory, so the screen draws its defaults instead of the real values. I want the client container to receive the same slots and synced burn/cook data the server container has, using whatever sync path the steel-making furnace already uses. I don't want the screen querying the tile entity directly; a screen-side special case would hide the problem instead of fixing the container. Whether the container type registration or the screen factory needs changing still needs a look.

The test should use the existing alloyFurnace helper to set up a furnace that is burning and part-way through cooking, probably fuelled with coal given the arguments. It then takes the container from the open screen. It should check that the shown container reports burning with cook progress above zero. It should check that cook progress and burn-left match the server container exactly. It should also check that slot 3 holds the one coal, so that slot order and item sync are both covered.